The workflow-related detail query (detailTableQuery.queryByRequest) can return pages whose row list and total row count disagree. For a menu's 008 page, the one combining handled and still-waiting records, the page total should match the records actually listed. When a page asks for status 001 and wants the records sent back (004) included, a record returned by the next post should appear there, with a matching count. These pages drive paging and badge counts, so a total that differs from the list misleads users about their pending work. Both cases need regression coverage.

The existing test walks one detail record through the workflow between posts M61R and M61P. It checks only the total row count of the 004 page after a BACK, and it never compares that count with the rows returned. My guess is that the list query and the count query are built separately for workflow-related detail queries. Where a status spans more than one workflow state, such as 008 (handled plus waiting) or 001 widened to take in 004, one of the two probably applies the status filter differently from the other. That would let totalrows drift away from the list. I still need to read the query builder to confirm which side is wrong.

Most of the fix belongs in the query code, which uses the same status-to-condition mapping for both the list and the count. The test file is where I pin the behaviour down. I am making detailsOf always send the request flag isStatus001Include004=true, so any 001 page it builds also lists records sent back. I chose to set it in the helper, not write a second helper, because all the detail pages in this test belong to that kind of menu. I note that choice in a comment on the helper. The earlier assertion that the 004 page has one record then also runs with the flag set, so it shows the flag does not widen pages other than 001.

There are two checks. The first comes right after M61R's INPUT puts the record into the workflow. There the 008 page for finance 610000 should list four rows and report four total rows. The second comes after M61P sends the record back. There the 001 page should list exactly one row and report one total row, and that row is the returned record. Each check holds getList().size() and getPage().getTotalrows() to the same number, so a mismatch between list and count fails straight away, even if either number alone looks right.